The lighting model factories depend on a class imported as com.github.a.x and reach into members like a.a and c.a, whose meaning is unclear. They should use the standard JavaFaker library instead, so the random test data is readable and easy to maintain.

Right now BasicLightFactory.build creates an x, fills colorSequencer, booleanSequencer and motionSensorControl from the sibling factories, and sets update from randomizer.a.a.nextBoolean(). The color, boolean and motion-sensor factories use the same x type and get their names from randomizer.c.a(). None of these names say what they return, so the code is hard to read or change. I'll switch each factory to com.github.javafaker.Faker. Here update comes from random().nextBoolean(), and the siblings get names from name().firstName(). That matches what the old calls probably did: one random boolean and one random string. I'll keep the same Faker-per-call pattern rather than share one instance, because shared state isn't the problem being solved.

The build must declare the JavaFaker dependency. Any other file that still imports com.github.a.x needs a check too. A test should build a BasicLight and assert that all three sub-objects are non-null. It should accept either value of update. It should also check that the sequencer names are non-empty and that two builds get distinct ids.